The login helpers take a last parameter named `any_token`, but the value is only ever written into the request as the device's `device_id`. Anyone reading or calling `logIn` or `weChatLogIn` could easily think it is an auth or push token, which the device object also carries. The parameter should be named for what it is, with behaviour unchanged. This belongs with the wider naming cleanup in the sync screens.

Right now `logIn(account, password, any_token)` and `weChatLogIn(account, uuid, any_token)` build a device JsonObject. They add `device_id` from `any_token` only when it is non-null, and the comment in `logIn` says as much. The same object also gets a `token` from the `onesignal_reg_id` setting and a `type` of "android". `weChatLogIn` also adds a `uuid`. The trouble is that "any_token" reads like one more token next to that `token` field, so a caller could pass the wrong value. I'll rename the parameter to `deviceId` in both methods and update the null-check comment to match. The request body, the null handling and the order of fields stay exactly as they are.

Since only a parameter name changes and Java callers pass arguments by position, callers should not need edits to compile. Still, I want to check the call sites to confirm they really pass a device identifier and not something else. If one doesn't, the new name would hide a real mismatch. Other code in the same cleanup is doing similar renames and dropping redundant casts, so this fits in with it. A test should pin down the JSON body for both methods. With a non-null id, `device_id` must be present. With null, the key must be absent, not set to null. The `token`, `type` and, for WeChat, `uuid` fields must be unaffected.